The ad click, show, error and pull-start reporting code is cluttered with throwaway local aliases for the reporter singleton, and the native click handler adds a needless cast. I want these call sites to read directly and consistently, with reporting behavior unchanged, so they stay easy to scan and maintain.

Right now onAdClicked in NativeAdListener copies AdReporter.INSTANCE into a local named tracker and uses it exactly once. It also casts the result of CollectionsKt.firstOrNull(AdHelper.getNativeAdQueue()) to NativeAd. The alias adds a line and a name without saying anything. The queue is probably already typed as NativeAd elements, which would make the cast redundant. I'll call AdReporter.INSTANCE.reportAdClick directly and drop the cast. The null check on nativeAd stays, so an empty queue still reports a null response info with "nativeAd".

The same one-use alias shows up in the app open and interstitial callbacks (click, show error, shown) and in AdHelper's three load methods. There is also a helper alias for INSTANCE in the native show path. I'll inline all of them the same way so the style is uniform. Order of evaluation doesn't change: the ad is still read before the later clears. No test should notice anything. At most, a check that each report method still receives the same arguments, including the null case.